The converter reports an interrupted, failed-I/O or timed-out export by building a status code from bare numbers (2048, 2049, 2050). Elsewhere, callers test these same codes as other bare numbers, sometimes written in hex. It is hard to see which failure each number means, or that producer and consumer agree. Each code should be referred to by a readable name, with its numeric value unchanged.

Right now the converter has three failure paths that do not come from the external export process. An InterruptedException yields new ExportStatusCode(2048). An IOException yields 2049, in both the launch section and the wait section. Running out of time in the polling loop yields 2050 and sets finished. Nothing in the code says what those numbers mean except nearby comments. At least one consumer tests 0x0801, which is 2049 written in hex, next to 0x0010 and 0x0022. Linking that check to the I/O failure here takes arithmetic. I want named int constants on ExportStatusCode for these and for the other codes the callers check. Then the converter, the task's success test against 0 and the retry checks in the extractors all read the same name. I'm keeping plain int constants rather than an enum because getCode() returns an int and the external process's exit codes share that number space.

The values must not move: 2048, 2049 and 2050 stay exactly as they are. The comment in the finally block still says "status 2048", which will still be true, though naming the constant there may read better. The callers in the other extractors and the executor get the same treatment. A test should pin down the codes themselves. Interrupt, IOException and timeout should still produce 2048, 2049 and 2050, and the constant checked for I/O retry should still equal 0x0801.